The image-size helper in app.util is being renamed from ImageSizeCalculator to ImageSize. Every caller still uses the old name, so the project will not compile until they are updated. The chat outgoing-image item, GossipAdapter and ContentObserver all need to point at the new name. Sizing behaviour should stay exactly as it is.

In ImageOutItem, the outgoing image's size is computed from attachment.width and attachment.height. The bounds are AutoSizeUtils.dp2px of 200 and of 50 plus 42. The result is assigned back to imageView.layoutParams so a recycled view picks up the current image's size. GossipAdapter and ContentObserver make the same kind of call with 192 and 88 dp bounds, and only when both picture dimensions are nonzero. The helper probably now lives under the name ImageSize, so each import and each call site has to follow.

I keep this a pure rename: same calculate signature, same arguments, same use of size. I won't add a typealias for the old name, because a stale alias would hide callers that still use it. Any other references in files I haven't opened still need a search. A compile of the whole module is the real check. If a size test exists, it should confirm that the calculate results are unchanged for the same inputs.